The timeline editor's action view still works with the old local timeline item model. The rest of the editor now uses the shared activity time span model. In that model, lifts, runs and climbs are separate kinds. The edit view should accept these items and give each kind its inactive background, climbs included. Otherwise the editor's pieces don't fit together.

Right now TimelineActionEditView imports the local TimelineItem type. When it goes inactive, it switches on TimelineItem.Lift and TimelineItem.Run to pick the lift or run background drawable. The scroll view and the new helper extensions have moved to app.activity's TimeSpan, Empty, Lift and Run. So this view is the odd one out, and the shared Climb kind has no background here at all. I'll import TimeSpan under the alias TimelineItem so the rest of the class keeps compiling without renaming every use. The branches then match Lift, Run and Climb directly.

Climb gets R.drawable.button_climb. It would be worth checking that this drawable reads properly as a row background. Every other kind, Empty among them, keeps the background it already has. I add an explicit else branch so that is plainly intentional and not an oversight. A test should deactivate a view for each of the three kinds and check the drawable each one gets. It should also check that an Empty item's colour stays as it was.